The redo log parser no longer builds against the rest of the project. The shared record class and the per-layer handlers have moved to new field and method names: the combined operation code is now `opCode`, object numbers are `objectNumber` and `dataObjectNumber`, and the record bytes are `payload`. Other consumers such as the dumper and the transaction builder already use these names. The parser still writes the old names and calls the old handler entry points. It needs to fill and dispatch records under the current names, with no change in what it decodes or reports.

The main parse loop clears a reusable record and fills it field by field. It sets the change index within the LWN block. It reads the header words at offsets 2, 4, 8 and 12 and the two bytes at offsets 20 and 21. On redo version 0x0C100000 and above it uses a 32-byte header and reads two extra shorts at offsets 24 and 28; below that version both are zero and the header is 24 bytes. It also builds a big-endian 16-bit operation code from the first two bytes. It then dispatches to a layer handler, carries object numbers over from a preceding 0x0501 vector, counts the code in the statistics and calls the listener. Every one of those writes uses a field name the record class no longer has, and every handler is still called through `apply`.

The fix is a mapping exercise, not a redesign. `DdlKeywordParser` now reads `rec.payload` and writes `objectNumber`/`dataObjectNumber`. `Transaction` switches on `dml.opCode` against values like 0xb02. `ExtendedFieldParser` masks `rec.opCode & 0xFF` before comparing with 6. Together these tell me that `opCode` is now the combined 16-bit code, the value compared with 0x0501. So `operationCode` becomes `opCode`, and the single byte at offset 21 has to go somewhere else, which is `rawOpCode`. `recordIndex` maps to `changeNumber`, `lwnScn` to `scn` (the dumper reads `record.scn`), and `prevObjectNumber` and `prevDataObjectNumber` map to `altObjectNumber` and `altDataObjectNumber`. The other header slots map to `cls`, `afn`, `dba`, `changeScn`, `seq`, `flags` and `conUid`. I keep the offsets, masks and casts as they are apart from one added `(short)` cast at offset 28, so otherwise only the destination names change.

I could add compatibility getters on the record under the old names instead of touching the parser. That would leave two vocabularies for the same bytes, and the other consumers have already moved over. Renaming at the source keeps one set of names.

A few details need care. The signed-byte test on bit 0x80 and the `&= 0x007F` must now apply to `rawOpCode`, not to the combined `opCode`. Otherwise the 0x0501 check and the statistics keys would be damaged. The comment about that branch should name the new field. The value read at offset 28 now needs an explicit `(short)` cast, which probably matches the declared type of `flags`. I should check that nothing downstream relied on it being a wider value. The column-count expression is derived from the field read at offset 2, which is now `cls`. The threshold of 15 and the divide by 2 stay as they are. The reset of the alternate object numbers to -1 must still happen before dispatch, so handlers always see -1 and only the listener sees the carried-over values.

Beyond the fields, the handler calls change to `parse` on `DictionaryRecordParser`, `IndexHandler`, `DeleteParser`, `TableHandler`, `LobHandler`, `CommitHandler`, `CursorHandler` and `TempHandler`. The DDL path goes to `DdlKeywordParser.parseDdl`. Each call stays wrapped in its existing catch-and-ignore block. I still need to confirm that each of those classes exposes that exact signature taking the byte reader and the record. Listener implementations and anything else reading the old record names elsewhere in the project probably need the same pass.

A test should feed a small synthetic LWN containing two change vectors, the first with bytes 0x05 0x01 at the start. It should assert that the second record's `altObjectNumber` and `altDataObjectNumber` equal the first record's object numbers. It should check that `stats.opCodeCounts` is keyed by 0x0501, and that a raw op byte with the high bit set yields a 0–127 `rawOpCode` with `hasExtendedFlag` set. It should also confirm that `flags` and `conUid` come from offsets 28 and 24 at version 0x0C100000 and are zero below it, with `size` using the matching header length.